The screen tests carry their own workaround: they make missing library string resources, such as Material3's text-field accessibility texts and dialog pane titles, read as "". The test setup now supplies those resources, so the workaround should go. Tests should then see the real library strings.

In the search screen test, the host activity overrides getResources() to return a lazily built, deprecated Resources subclass. Its getString catches NotFoundException and returns "". The comment says this exists because the libraries' strings, here Material3's text field accessibility texts, were not in the build's resource table. The same override sits in the cleanup and tools screen tests. A shared helper, Screen.blankLibraryStrings, does the same thing by reflecting into ContextThemeWrapper's mResources, and the shell and start tests call it.

Now that the library strings are expected to resolve, the wrapper is dead weight. It could also hide real missing-resource errors as empty text. I am removing the override, the lazy property and the unused Resources import here. I am doing the same in the other test activities, and deleting the shared helper and its calls. The change probably relies on a build or test configuration change, outside these test files, that merges library resources in. That setup still needs a check.

A test should confirm that Material3 text fields and dialogs render without NotFoundException. Text assertions may now pick up real accessibility labels or pane titles instead of blanks, so expected text lists from Screen's node-text helper may need updating.